Our API classes talk to the same URL helper and request manager under different names. FriendApi, VideoApi and SchoolRequester call buildQueryUrl, buildUrl plus buildParams, and addRequest. LoginPresenter calls the static ApiUrls.getUrl and getParams, and requestManager.add. Worse, "buildUrl" means the bare service URL in one place, while callers elsewhere expect a query-style URL. I want every caller to use one consistent set of names for three things: building a GET URL with parameters, getting a service URL with common POST parameters, and queueing a request. Each request must still go to the same endpoints, with the same parameters and listeners as today.

Today FriendApi builds its read requests (friendlist, userfind, CONFIRM_USER) with apiUrls.buildQueryUrl(endpoint, params), which puts the parameters into the URL. Its posting requests (userhomemod, friendconfirm, frienddel, resetpwd, friendadd, modpwd) instead take apiUrls.buildUrl(endpoint) for the address and apiUrls.buildParams(params) for the body. Every request then goes through requestManager.addRequest. VideoApi and SchoolRequester follow the same pattern. LoginPresenter is the odd one out. It reaches the helpers statically through ApiUrls.getUrl and ApiUrls.getParams and queues with requestManager.add.

The problem is vocabulary, not behaviour. We have two names for the same operations. The worst part is that "buildUrl" currently means "service URL without parameters". That reads like the opposite of what a reader expects next to buildQueryUrl. I plan to settle on one set of names across all callers. The two-argument buildUrl(endpoint, params) becomes the query-URL builder. getServiceUrl(endpoint) and addCommonParams(params) cover the posting path. addToRequestQueue becomes the only way to enqueue. The names getServiceUrl and addCommonParams say what they do: one returns the endpoint's address, the other decorates the caller's map with the shared fields. They also bring LoginPresenter onto the instance apiUrls instead of the static class.

I could keep the old names as deprecated aliases and migrate slowly. With callers spread over several classes, though, that probably means the old names never go away. And the one-argument buildUrl would sit next to a two-argument buildUrl with a different meaning. That overlap is a trap. A missed call site would keep compiling and quietly return a bare URL where a query URL was meant, or the reverse. So I want the rename done everywhere at once. The single-argument buildUrl should not survive, so any leftover call breaks the build instead of misbehaving. The rename itself in ApiUrls and the request manager, and their other callers, still need a look across the project.

I must not touch anything besides the helper calls. The endpoint strings stay exactly as they are. This matters for "CONFIRM_USER", because ConfirmUserListener reports under that same tag, and the comment says they must change together. The listener and error-listener pairs stay as they are, including FriendApiDelErrorListener and FriendApiAddErrorListener. So do the response bean classes and the parameter keys such as "oldpass", "upass" and "keyword". The resetPassword path should still report null data on success. The GET and POST split per endpoint must also hold. Each endpoint that posts today must still post, and each one that encodes into the URL must still do so. Swapping them by mistake would change what the server receives.

Beyond this file, the same mechanical change has to reach VideoApi, SchoolRequester (friendadd, frienddel and all its queue calls) and LoginPresenter (login, reg, regcheck). LoginPresenter moves from static to instance access. It extends BaseApi, so it probably already has an apiUrls field available, but I should confirm that. Any other BaseApi subclasses or utilities that call the old names need the same treatment.

For tests, I want to pin down that renaming changes nothing on the wire. buildUrl(endpoint, params) should produce the same string buildQueryUrl produced for identical input. getServiceUrl(endpoint) should match the old single-argument buildUrl. addCommonParams should add the same common fields to the map that buildParams did. addToRequestQueue should actually hand the request to the underlying queue. A check on one FriendApi call per path, such as friendconfirm and userfind, would confirm the right URL and body reach the queue.